Cached tracks in the playlist screen are treated as usable only while the device is on Wi-Fi. Off Wi-Fi, cached entries are marked incomplete and downloaded ones fall back to "none", even on a working mobile connection. They should count as usable whenever a network is available. The same rule applies to all the radio screens.

This screen also has to keep compiling against the shared playlist adapter callbacks and the shared track-info task callbacks, which are being unified across screens. The track-info dialog and bad-HTML tracking must behave as before.

The cache-status refresh in this activity sets `canUseCache` from `NetworkState.isWifi()`. That is why cached items show as incomplete whenever the device is on mobile data. The comment above it describes exactly this Wi-Fi rule. The sibling radio activities compute the same flag the same way, and I am switching all of them together to `NetworkState.isAvailable()`. `shouldUpdate` stays on `NetworkState.isDownloadAllowed()`, so the download policy does not change. Only the question of whether a cache entry counts as usable changes. That comment still describes Wi-Fi and deserves a look so it doesn't mislead.

The activity also implements the `PlaylistAdapter2` listener interfaces through `onTrackSelected` and `onCreateTrackMenu`. The other activities used several different names for these (`onTrackClick`, `onItemPlay`, `populateContextMenu`, `onContextMenuRequested`). Those are being unified to `onItemClick` and `onCreateItemContextMenu`. I am only renaming here and keeping the bodies: negative indexes are still ignored, and the menu is still built only for a valid index.

Track info currently goes through an anonymous `TrackResult` whose `setResult(int messageId, Object result)` does two jobs. It records `lastBadHtml` when the message is `StreamInfoTask.BAD_HTML`, and it shows the dialog. With `TrackInfoTask.Listener`, I split these jobs. `onError(String url, int messageId)` keeps the `BAD_HTML` check that sets `lastBadHtml` from the captured item's uri. `onMetadata(StreamMetadata)` shows the dialog. The second call site never tracked errors, so it only needs `onMetadata`.

I keep the `instanceof StreamMetadata` fallback to `StreamMetadata.empty()`. It is now redundant for type, but it still maps a null result to empty metadata. One thing to check is whether the task calls `onMetadata` after `onError`. Before, a single callback did both, so the dialog opened even on `BAD_HTML`. If the task doesn't, that path would stop showing a dialog.

Tests should cover four things. With a non-Wi-Fi connection, cached items must be reported usable. With no network at all, they must still be treated as unusable. A `BAD_HTML` error must update `lastBadHtml`. Item clicks with negative indexes must remain no-ops.